The node renderer's radius fields say the opposite of what they hold. `innerRadius` actually holds the ring's thickness (`Ring.width`), and `ringWidth` holds the distance to the inner edge. The comments try to explain the mismatch ("used as the inner measure", "not half the ring width", "radius ringWidth, not innerRadius"), which makes the geometry look buggy when it is not. The render parameter name `isSwapChart` also doesn't fit. I want names and comments that say what each value is, with exactly the same drawing output. The text fitter's no-op `1.0f` scale factors should go too.

Right now `render` takes `Ring.outerRadius` as the outer edge and stores `Ring.width` in `innerRadius`. It then sets `ringWidth = outerRadius - innerRadius`. So the field called `ringWidth` holds the real inner radius, and `innerRadius` holds the thickness. Everything after that uses the names consistently backwards. `ringRect` and the connecting `lineTo` calls use `ringWidth` as a radius. The arc-versus-radial test compares `scaledMidRadius` against `innerRadius`. `labelHeight` on the curved path is `innerRadius`. `scaledRingWidth` is the inner-edge radius times the sweep. `midRadius = outerRadius - innerRadius / 2f` is actually correct, because it subtracts half the thickness, but the comment above it says otherwise.

Nothing is drawn wrong. The whole problem is naming. The comments were written to warn readers about apparent mistakes that are not mistakes, so anyone touching this code has to hold two inverted meanings in their head. The clean fix is to swap the meanings back. `ringWidth` takes `Ring.width`, and `innerRadius` becomes `outerRadius - ringWidth`. `scaledRingWidth` becomes `scaledInnerRadius`, since it is the inner radius scaled by the sweep.

Then every use site gets the matching name:
- the inner arc rectangle and its closing line
- the radial `sidePath` endpoints
- the curved-label threshold
- the label width and height in both branches

I'll rewrite the comments to describe the geometry plainly rather than apologise for it. I considered the alternative of keeping the field names and only fixing the comments, but it leaves public fields with misleading names. I also considered computing a true inner radius from some other source, but that would change geometry, which I don't want.

I need to check that every value stays numerically identical.
- The inner radius used for `ringRect`, the closing line and `sidePath` is `outerRadius - Ring.width` both before and after.
- `midRadius` is `outerRadius - Ring.width / 2` both ways.
- The curved-label test still compares against `Ring.width`, with the same strict `>`, and still keeps the `generation == 1` and 360-degree exceptions.
- Curved `labelHeight` stays `Ring.width`. For generations above 4, `labelWidth` stays the inner radius times the sweep.
- In the radial branch, width stays `Ring.width` and height stays the scaled inner radius.

The full-circle case, the generation-limit skip, and the left/right text direction test on `textRotation` are untouched.

These fields are public, so something outside this class might read `innerRadius`, `ringWidth` or `scaledRingWidth` and rely on the old meaning. I need to search the project for readers. Any reader that takes `innerRadius` as the thickness will silently change meaning, with no compile error, so each one has to be checked, not just recompiled. `scaledRingWidth` disappears, so readers of it will fail to compile, which is easier to catch. The `isSwapChart` parameter is documented as unused, so renaming it to `forPortrait` only touches the signature and javadoc. Callers pass a positional boolean and are unaffected. Separately, the text fitter multiplies `width` and `height` by `1.0f` under factor comments. That is a no-op, so I'll delete it along with the renames.

A test should pin down that the refactor is invisible. For a ring with a known `outerRadius` and `width`, and a sector with a known start and sweep, assert these values after `render`:
- `innerRadius` equals `outerRadius - width`
- `ringWidth` equals `width`
- `midRadius` equals `outerRadius - width / 2`
- `scaledInnerRadius` equals `innerRadius * sweepAngle`

It should also cover the curved-versus-radial choice just above and just below `scaledMidRadius == ringWidth`, and the resulting label width and height. Ideally it compares `arcPath` bounds against a fixed expectation, so the inner arc is confirmed to sit at `outerRadius - width`.